In multi-value lookup joins, the key field holds several values joined by a separator, and each result field is expected to line up position by position with those key values. When two or more values in a row have no lookup data, the result keeps only one empty slot for the whole run, so later results shift into the wrong positions. Each value without lookup data should keep its own empty slot.

Right now `LookupJoin` explodes the key on `keyFieldValuesSeparator` and loops over the values. A boolean, `previousLookupDataNotFound`, records whether the value before the current one had no lookup data. When a value with data follows, one separator is added to each result field to mark the gap. Because a boolean can't count, a run of two or three misses still yields a single separator, and every later value lands in the wrong slot. I'll replace the boolean with a counter that goes up on each miss and resets to zero when a value has data. That count then decides how many separators go into each result field. I'm not trying to look back through the result string to work out the gaps, because the loop already knows exactly how many values it skipped.

The case of a missing existing value needs care. The "append all values with the separator" step probably adds its own separator in front of the value whenever the field already holds something. So when a result field is still null, I'll seed it with one separator fewer than the count. For a single leading miss, that seed is an empty string. I still need to check that the append step treats a non-null empty string as existing and puts a separator before the value. Otherwise the slot count will be off. When the field already has a value, all the counted separators get appended.

Tests should cover:
- two and three misses in a row between hits
- leading misses, such as two misses and then a hit, which should give two separators before the value
- a single miss between hits, which should still behave as before